The pre-requisite sync must work against the new Realm-backed local store. Today it still saves asset bar codes, reads each product's local stock and stores the offline product copies under method names that store does not use. Until that is fixed, the sync cannot run against the store. The wanted outcome is unchanged behaviour: downloaded products keep the stock already counted on the device.

When the pre-requisite data arrives, the sync task saves asset bar codes if the list is non-empty. For each entry in productsDynamic, it asks localStore for the stock of that product id and sets it with setInStock. It then saves the products, converts the list to ProductOffline through Gson, which matches by JSON field names, and saves that list too. The new store names these operations saveAssetsWithBarCodes, getStockForProduct and saveProductsOffline, so I only rename the three call sites. The surrounding logic and the null and size checks stay as they are. I could keep the old names as aliases inside the store, but two names for one operation would only invite drift, so I update the caller. Other callers of the old names probably exist elsewhere and still need a look.

One edge case needs checking. I don't yet know what getStockForProduct returns for a product the device has never stored, and that value becomes its stock. A test should pin down two things. First, a product refresh keeps the locally stored stock and not the downloaded figure, while taking the new name. Second, saving asset bar codes again replaces the stored entries with the same id.